The dialog-fragment injectors set each fragment's Android injector through an unclear call, `dagger.android.support.e_2.a`, which says nothing about what it does. Injectors like CallViewFragmentInjector for MeetingListBottomSheetDialog should set the fragment's androidInjector through a clearly named call, so readers can follow the code and maintain it.

Right now `inject` in CallViewFragmentInjector casts the argument to MeetingListBottomSheetDialog. It hands the fragment and `subcomponent.androidInjector()` to `dagger.android.support.e_2.a`, then fills messageService, viewModelFactory and analyticsTracker. The name `e_2.a` is unclear, and the same call shows up in many other dialog injectors: QuataNor, AutomaticVideoEnabled, CallBottomSheet, SelectTimeZone and others. From how it is used, it sets the dialog fragment's androidInjector. It belongs to dagger.android's support package, so I will point it at DaggerDialogFragment_MembersInjector.injectAndroidInjector and import that class. I am not writing a local helper, because Dagger already names this operation.

The arguments and their order stay the same. The other field assignments and the ClassCastException on a wrong type do not change. Every injector that uses `e_2.a` has to move over together, and I still need to check the files I have not touched yet. A test should inject a MeetingListBottomSheetDialog and assert that its androidInjector equals the subcomponent's injector. It should also confirm that the other three fields are still set.